The transit vehicle row still uses its own older styling and sizing helpers for its background, margins and body text. Sibling transit, station, place-info and business-hours layouts are moving to one shared set of type and size tokens, and this row would drift from them in spacing and text style. It should draw on the same shared tokens, so that a future design tweak reaches every list and card at once.

Right now this layout sets the row's background slot to Typography.cardBackground. The line-name nodes take their v.f dimension from Dimensions.itemMargin and their text style from Typography.bodyTextStyle, and the second text block also uses bodyTextStyle. The rest stays put: the regular weight, the qu_black_alpha_87 colour, the 8388627 gravity, the horizontal padding and the minimum height. The sibling layouts are switching to the shared tokens: body1Style for body text, tinySize for small gaps, and primaryTextProperty in the background slots that used cardBackground, selectableBackground or clickableBackground. So I move this row to those same three. I won't add a local alias that maps old names to new ones, because that keeps two vocabularies alive, which is the problem I'm trying to remove.

The risky part is the meaning of each swap, not the mechanics. itemMargin and tinySize may not hold the same value, so the gap beside the line names could shift. primaryTextProperty in the background slot reads oddly, so I need to check what it resolves to before I trust it there. body1Style should match the old bodyTextStyle, but I want to confirm it. A test or screenshot check should pin the row's background, the margin on the line-name view, and the text appearance of both text blocks, and set them against the station card and transit line rows.